A quick-access screen is being added, backed by QuickAccessViewModel in the shared package. Screens obtain their view models through the app's central ViewModelFactory. That factory does not yet know how to build this view model, so the screen cannot get one with the app's dependencies. The factory needs to support it.

ViewModelFactory's create method goes through a long chain of isAssignableFrom checks. Each check matches a known view model class and builds it with the shared dependencies object. A class that no branch matches cannot be built there. QuickAccessViewModel has no branch yet, so asking the provider for it fails. The fix is to import it from the shared package and add a branch that builds it from dependencies, the same way as its neighbours. That probably means its constructor takes that one argument, which I should confirm.

Order matters for isAssignableFrom. The chain already holds two different classes both named SpeedCheckViewModel, and the second one is written out with its full name, speedcheck3. So I'll check that the name QuickAccessViewModel does not clash with any other import. I'll also check that no earlier, broader branch would catch this class first. I'll place the new branch next to the speed-check branches.

A test should ask the factory for QuickAccessViewModel and check that it returns an instance of exactly that class. The other view models should still come back unchanged.